StickerLoadListener says it implements Glide's RequestListener<Drawable>, but its callbacks use one-argument shapes that match nothing in that interface. So the sticker listener does not compile against Glide. It needs to line up with the real listener contract so sticker loading builds and behaves as Glide expects.

StickerLoadListener declares onLoadFailed(GlideException) returning void and onResourceReady(Object) returning boolean. Glide's RequestListener has neither. It expects onLoadFailed with the exception, model, Target<Drawable> and isFirstResource, returning boolean. It expects onResourceReady with the Drawable, model, target, DataSource and isFirstResource. With the current shapes, the @Override annotations have nothing to override and the interface methods stay unimplemented. The Glide types are not imported at all. The sibling listeners (DrawableLoadListener, StickerImageListener, BgPreviewLoadListener and others) need the same fix, so I am aligning them all the same way.

I will import RequestListener, GlideException, DataSource and Target, and adopt the full signatures. onLoadFailed returns false so Glide still applies its error handling to the target, and the sticker is left untouched as the comment describes. I am keeping the body of onResourceReady, including the cast to Drawable, which becomes redundant but harmless. I need to check that its existing return value is still correct. A compile check is the main test. Beyond that, a failed load should leave the current sticker unchanged, and a successful load should still replace it.